Agent event threshold updates pushed by the controller are not applied correctly. The controller sends the thresholds on this queue in the older PascalCase JSON format, but the gateway parses them as if they used the current field names. Threshold updates from the controller should take effect as sent.

Right now AgentThresholdUpdate rejects empty data with an IOException. Anything non-empty goes through the class's GSON straight into EventThresholds, and the result is handed to handler.updateResource. The controller publishes this payload with PascalCase keys, the legacy layout. Plain Gson binding to EventThresholds probably matches none of those keys, so the fields stay at their defaults. No exception follows, so nothing is logged and the handler quietly receives an empty or default threshold object.

Tweaking the shared GSON with a field-naming policy could also work, but it would affect everything else that instance parses. I'd rather route the data through AgentImpl.from81EventThresholds, passing the logger along. AgentImpl probably already knows the legacy shape, since agent status handling deals with it, and I'll add a short comment naming the format. I still need to check whether GSON is used elsewhere in this class before removing it. A test should post a PascalCase payload and assert that the EventThresholds passed to updateResource holds those values, and that empty data still raises the error.